The key-press handlers across the remote fragments gate behavior on Android API levels written as bare numbers (19 for IR transmit, 26 for the vibration API). Those checks should state the named release each number means, so readers and lint can tell which platform feature is being guarded.

In ZenithFragment2.pressKey, the transmit-and-vibrate block runs only when Build.VERSION.SDK_INT is at least 19, because ConsumerIrManager arrives at that level. Inside it, the vibration branch uses VibrationEffect.createOneShot when SDK_INT is at least 26, and otherwise falls back to vibrate(100). The comments explain the numbers, but the conditions themselves read as magic values. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps every comparison exactly the same while making the intent plain.

I could add a shared helper or a project-wide constant. But the framework already names these levels, and a local indirection would only hide them, so I use VERSION_CODES directly. The same 19 check repeats in many sibling fragments, and they all need the KITKAT form too. Some of them write android.os.Build fully qualified, and I should check how each resolves Build. Behavior does not change, so a test only needs to confirm that both sides of each threshold still take the same branches.